The extras step of the booking flow no longer builds. Its vehicle-type selection callback and the stored ride details still refer to the vehicle capacity summary and the selection callback as members nested inside ProviderManager and VehicleTypesRecyclerAdapter. The adapter package and the rest of the app now treat those as standalone types. This dialog needs to agree with them, so that picking a vehicle type compiles again and still updates the shown selection.

Right now the dialog builds an anonymous VehicleTypesRecyclerAdapter.VehicleTypeSelectionCallback. Its selectedVehicleType override takes a ProviderManager.ProviderCapacities.ProviderCapSummary. TempRideDetails keeps the chosen vehicle in mVehicleType, typed the same way. The callback interface in the adapter package is now a top-level interface with the unusual name VehicleTypesRecyclerAdapter$VehicleTypeSelectionCallback. Its method takes ProviderManager$ProviderCapacities$ProviderCapSummary, and the wrapper class there holds that same type. The dotted names no longer resolve. Even if they did, an override has to match the interface's parameter type exactly, so @Override would fail.

I'll import both top-level types and use them for the callback declaration, the override parameter and the mVehicleType field. The field matters because, as the comment says, the adapter holds the same mTempRideDetails object and reads the selection from it after notifyDataSetChanged. Whatever the adapter assigns there has to be the same type. Keeping the dotted names and adding shims inside ProviderManager is not worth it, since the sibling code is moving to the standalone forms. In the other dialogs and CompanyRecyclerAdapter, ProviderListItem gets the same treatment. I'm keeping the plain ProviderManager import, since probably other code here still uses it; that needs a look. The one thing to pin down is behaviour. The module must compile, and tapping a vehicle type must set mTempRideDetails.mVehicleType to that summary and redraw the list with it marked as selected.